The quick-race test reads the game's state through field names that no longer say what they hold. Menu.selectedRow is really the chosen map, MapEventTable.indexPairs maps a map and variant to a level, and carColor on a creature is really its creature kind. The test should check the same behaviour using names that match the meaning, so that it stays readable and keeps compiling alongside the renamed game code.

The test covers the quick-race flow. It enters driving and checks that mode is -1 and that the chosen map index is between 0 and 3. It checks that the level index comes from the map/variant table, that the player's creature and car type are unlocked, and that six vehicles are present with no rival sharing the player's creature. After the player crosses the line, it checks that the player's creature comes first in the six-entry result order. Several things it reads go through the old names: Menu.selectedRow, MapEventTable.indexPairs and Creature.carColor. Game code across the project is being renamed to descriptive names. For example, ChallengeTest moves to Menu.selectedChallenge, MapEventTable.levelByMapVariant and creatureKind, and GameScreen and RoundScreen fields are renamed too. So this test must follow or it stops compiling.

I will only rename. Each assertion, message string and bound stays as it is, so the test pins the same behaviour. Menu.selectedRow becomes selectedMap, indexPairs becomes levelByMapVariant, and carColor becomes creatureKind wherever it appears. That covers the unlock lookup, the rival loop and the comparison with r.order[0]. carType keeps its name. I still need to check that Menu.selectedVariant is not renamed elsewhere.